Our screen and actor code passes bare integers wherever libGDX expects an alignment or a GL constant. Examples are 8, 16, 1, 2, 4 and 20 for alignment, and 16384 and 3042 for glClear and glEnable/glDisable. Some calls carry comments explaining the number and others carry none. This makes the layout and rendering code hard to read and easy to get wrong when someone edits it. Please make every one of these calls say what it means by name, in the settings screens, game screen, particle and path actors and stage view. On-screen positions and rendering must stay exactly as they are now.

Right now SettingsScreen positions its back button with `setPosition(..., 16)` and puts a comment above it saying 16 means right-edge alignment. The row labels use `setAlignment(8)` and `setPosition(..., 8)`. The arrow icon is drawn from `getX(16)` and `getY(1)`. In `render`, the screen clears with `glClear(16384)` and brackets the shape drawing with `glEnable(3042)` and `glDisable(3042)`, again with comments explaining each number. The code works, but the meaning sits in comments that can drift from the numbers beside them. Several other classes use the same raw numbers with no comment at all.

The root cause is that these values are libGDX bit flags and GL enums used as plain ints. libGDX already names all of them. In `com.badlogic.gdx.utils.Align`, center is 1, top is 2, bottom is 4, left is 8, right is 16, and bottomRight is bottom|right, which is 20. In `GL20`, `GL_COLOR_BUFFER_BIT` is 16384 and `GL_BLEND` is 3042. I'll use those library constants directly rather than adding a project-level constants class. A local class would just duplicate what the engine already ships, and it would invite values that don't match the engine. It is also the form anyone reading libGDX docs expects.

Because each replacement has the same integer value, behaviour can't change, so I'll keep the mapping literal. Every 16 passed as an alignment becomes `Align.right`, every 8 becomes `Align.left`, and so on. I won't reinterpret any call. In GameScreen, `menuButton` is placed at `topBar.getPrefWidth() - menuButton.getWidth()` with left alignment, so it becomes `Align.left` even though a right-side button might look like a candidate for `Align.right`. Changing that would move the button, and that is not what this task is for. The same goes for the 20 in the Android and iPad settings screens, which becomes `Align.bottomRight`, and the 4 in LabelPathActor's `moveToAligned`, which becomes `Align.bottom`.

I also need to check that each integer really is an alignment or GL argument before replacing it. `setOrigin(1)` in ParticleActor is the single-int `setOrigin(int alignment)` overload, so `Align.center` is correct there. `getX(int)` and `getY(int)` take alignments. The `getY(2)` in `hitTest` is the top edge, and `getX(16)` there is the right edge. Those become `Align.top` and `Align.right`, and the strict less-than comparisons stay untouched. StageView's `centerOnActor` becomes `Align.center`. The explanatory comments that only decoded a number become redundant and can go. I'll keep the comments that describe layout intent, such as the note about the label's vertical position, the remark about the ViewListener cast, and the arrow placement comment reworded without the numbers. I'll also keep the iPad offset comment.

Each touched file needs imports for `Align` and, where GL calls change, `GL20`. SettingsScreen, GameScreen, ParticleActor, StageView and LabelPathActor get them explicitly. The Android and iPad settings screens still need a look to confirm `Align` is imported there, or they won't compile. Other files probably hold similar literals. A search for `setPosition(`, `getX(`, `getY(`, `setAlignment(`, `moveToAligned(`, `glEnable(` and `glClear(` with numeric arguments should find what remains.

Since this is a pure renaming, the main thing to confirm is that nothing moves. A small test could assert that `Align.left == 8`, `Align.right == 16`, `Align.center == 1`, `Align.top == 2`, `Align.bottom == 4`, `Align.bottomRight == 20`, `GL20.GL_COLOR_BUFFER_BIT == 16384` and `GL20.GL_BLEND == 3042`. That would pin the equivalence. Beyond that, a layout test could build an actor with known bounds and check that `ParticleActor.hitTest` still rejects points exactly on the right and top edges. It could also check that a label placed with `Align.left` lands at `getPadLeft()`. Visually, the settings, game and path screens should render identically.